Order screens show money amounts with an "Rs. " prefix, for example "Rs. 272.00" for the cart total, shipping charge and payable amount on the order detail screen, and the same prefix on item rows. We want every amount to use the rupee symbol instead, as in "₹ 272.00". It is shorter, it is what users expect to see, and it should be consistent everywhere an amount appears in the order flow.

Right now the order detail screen prints the cart total in the txtPrice view inside ll_cart_amount, and fills txtShippingCharge and tvPayableAmount, all with "Rs. " followed by the amount to two decimals. After a quantity change on an editable order, the item row in rvOrderCartList and tvPayableAmount both show "Rs. 297.00". The prefix probably lives in a shared formatting helper or a string resource, or it may be repeated across adapters and activities; I still need to check which. If it is centralised, changing it once is the right fix. If it is scattered, I should route every call through one formatter rather than swap literals in each place, so the two cannot drift apart again.

The format otherwise stays the same: a space after the symbol, then two decimal places. The tests in OrdersTest compare exact strings, so they pin down both the symbol and that spacing. I need to update the detail-screen assertions for cart amount, shipping and payable, the waitFor on the row text after picking a new quantity, and the later payable check. Other screens and tests that show prices, such as cart or checkout, probably use the same formatting and need a look too. The "₹" character has to survive source encoding in both the app and the test files, so the files should be saved as UTF-8.